LoopViewPager calls the pager and adapter APIs through short, unclear method names such as a(...) and b(...). It is hard to tell whether a call adds a page listener or registers or unregisters a data-set observer. The same pattern runs through the other pager and list screens. Readers should see the real support-library method names so the code can be checked and maintained.

LoopViewPager sets up a page listener in setAdapter and then hooks an AdapterObserver into the adapter in registerObserver. onAttachedToWindow and onDetachedFromWindow re-register or unregister that observer, guarded by adapterObserver.isRegistered() so it is never attached twice. All of this goes through calls named a(...) and b(...). From context, a on the pager adds a page-change listener, a on the adapter registers a DataSetObserver, and b on the adapter unregisters it. Nothing in the names says so, and it is easy to mix up which is which.

The plan is to swap each call for its named equivalent: addOnPageChangeListener, registerDataSetObserver and unregisterDataSetObserver. I am not adding a wrapper or helper around them. The named methods stand for the same calls, so this is a pure rename and the registered-flag logic stays as it is. I still need to confirm the named methods resolve against the support library the project builds with. The other activities and fragments that use the short names get the same treatment. In BCRepoResultActivity, BCRepoViewActivity and ProdDepActivity, the anonymous SimpleOnPageChangeListener subclasses still override a(...) or b(...). Whether those overrides still hook into onPageSelected and the other callbacks needs checking. A test should confirm the observer is registered once after attach and unregistered on detach.